The home-nursing v2 request tests log in as user "u1001". The backend fixtures now belong to user "u1", and the new order screen tests expect "u1" to own the orders. Because of this the request tests no longer match the data they run against. The login id in these tests needs to be aligned with the fixture owner, so that adding a requirement, listing orders and listing requirements work on that user's records.

Each request built in this test class sets loginUserId to "u1001". That covers the blood-test requirement in addBloodTest, the NextOrderListRequester page list, the RequirementListRequester call and the InformedConsentRequester submission. The new order screen test treats "u1" as the owner of the nurse2 orders. It flips o2003's loginUserId to "u2" to check that another user's order gives "订单不存在". So the backend probably filters nurse2 data by loginUserId, and requests sent as "u1001" would find nothing or be refused. I still need to look at the backend fixture file to confirm that the seeded orders and requirements carry "u1".

The fix is to use "u1" at every place where a login id is set here, so this class and the screen tests share one fixture user. The other option is to seed a second user "u1001" in the fixtures, but that would duplicate data and make ownership checks ambiguous. The address "a2001", patient "p2001" and service ids stay as they are. What the tests should pin down does not change: the order list for status "3" returns the right orders, and a requirement created then signed through informed consent appears for the same user. That is only meaningful if the user matches the fixture owner.